CallFavourite extends a base activity with an unclear name, `android.support.v7.a.ac`, instead of the standard support-library activity. Its list divider also comes from a helper whose setters never say that they take dimension resource ids. Other activities share the same base class and use cryptic calls on it. We want these screens to use the ordinary AppCompat activity and a readable divider helper. The favourites list should look the same, and the code should be easier to understand and maintain.

CallFavourite extends `android.support.v7.a.ac`. It builds its RecyclerView divider with `DividerBuilder` from the `avalon.autocallrecorder.divider` package. It sets a parsed colour `#dadde2` and passes `R.dimen.divider` to `setHeight`, then `R.dimen.leftmargin` and `R.dimen.rightmargin` to `setMargins`. The base class name tells a reader nothing. CallListenActivity shows how bad this gets: it calls `a(toolbar)` and `(g()).a(true)` where it means `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I will switch CallFavourite, CallMain2Activity and CallListenActivity to `AppCompatActivity` and rename those calls to the real support APIs. I should still check any other activity that extends the same base class.

For the divider I will keep a small, project-owned `DividerBuilder`. I could just keep calling the old setters, but `setHeight(R.dimen.divider)` reads as if it takes pixels. The builder methods will be `color`, `sizeResId` and `marginResId`. The last two resolve dimension ids through `getDimensionPixelSize` on the context, and the application context is enough for that. The colour stays a plain int, not a resource id. The decoration adds `size` pixels of bottom offset to every row, including the last one. It draws the line inset by the parent's padding plus the left and right margins. A test should pin the bottom offset to the `R.dimen.divider` value, the drawn inset to the margin values, and the colour. It should also check that the activities still start, which probably depends on an AppCompat theme.